In SettingFragment.initFragmentView, every findViewById result is still cast explicitly to RelativeLayout or ImageView. The lint and IDE inspections flag these as redundant casts, and the same clutter appears in fragments, activities and dialogs across the app. The view lookups should read cleanly without the casts, while each field stays bound to the same view ID and click handling stays unchanged.

Right now initFragmentView looks up the sounds, reset game, statistics, change username, privacy policy and token layouts, plus the sound ImageView, and puts an explicit (RelativeLayout) or (ImageView) cast in front of each v.findViewById call. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only restates the field's declared type and gets flagged as redundant. I'll drop the casts and keep every ID and field assignment exactly as it is.

This only works if the inferred type matches how each field is declared, so I still need to check those declarations. If the field types are unchanged, behavior is identical, because the cast used to happen at the call and now happens implicitly at the assignment. A mismatched layout type still fails at runtime with the same ClassCastException it would throw today. I'm doing the same cleanup in the other fragments, BaseActivity and ApplicationDialog so the codebase stays consistent. No new test is needed. It's enough that the project compiles and that the settings screen still opens and responds to taps.